Under Robolectric the app's manifest content providers never start, so WorkManager (set up through androidx.startup's CustomWorkManagerInitializer) is never initialised. The AppStart screen walk, and any test that opens Home, hits code that expects it. Tests need an app set up the way a real process start would do it.

Today AppStart.start creates the output directory, takes the launch intent from the package manager and walks the screens, settling each activity and following getNextStartedActivity. On a device the system instantiates every manifest content provider when the process starts. androidx.startup's provider is one of those, and it probably runs CustomWorkManagerInitializer. Robolectric skips this step, so WorkManager is never set up and screens that touch it fail. I could initialise WorkManager by hand in each test. Reading the providers from the package manager with GET_PROVIDERS and starting each one through Robolectric.setupContentProvider with its class name and authority does the same thing the system does, and it still works if more providers are added later.

I'll make this a public static startProviders on AppStart and call it at the start of start(). The new Home day-page test can call it before building HomeActivity. The cast to a ContentProvider class is unchecked, so it needs a suppression. I still need to check whether the package info can have a null providers array, which would make the loop fail. The real test is that the screen walk and a Home launch with a "date" extra both get past the code that uses WorkManager.